The game screen's timer and label fields have names that describe the wrong things, which makes the level logic hard to follow and easy to break. The countdown to the end of a level, the timed double-points bonus and the timed rush bonus, along with the labels that show them and the per-slot durations that start them, read like waves, level timers, arrival delays, prizes, hints, freezes and buffs. Please rename these so each name says what it does. Gameplay, timings and on-screen behaviour must stay exactly as they are, and the rules tests must keep passing.

The per-frame update in state 1 runs only while gamePanel has flag 4. It keeps three counters and subtracts engine.frameDelta from each one. The first, waveTimer, is set from levelDuration when the scoreboard is built. Its whole seconds are shown in extraPanel. At 15000 or below it calls selectSlot(true), and once it reaches zero or below it is clamped to 0 and calls selectSlot(false). That is the level's remaining time, not anything to do with waves. Nothing in the names tells a reader that.

The second counter, levelTimer, is started in the slot setup code from freezeTimers[slotIdx] * 1000. While it is positive, prizeNode (getString(33)) is visible with a BlinkEffect. When it runs out, the blink is set to state 2 and the node is hidden. In RulesTest, setting levelTimer to 5000 changes the expected score, so this is probably the double-points window. The third counter, arrivalDelay, comes from buffTimers and drives hintNode (getString(51)). It is shown steadily above 10000, shown blinking from 10000 down, and hidden at zero or below, so it behaves like a rush bonus. In the loader, maxScore and progressGap are both read as readByte() * 1000, with maxScore also getting + 500, and each has a fifth added on top. That is the same form as levelDuration, so they are durations, not scores or gaps.

The cause is only naming. I will rename waveTimer to timeLeft, extraPanel to timeLabel, levelTimer to doublePointsTimer, prizeNode to doublePointsLabel, arrivalDelay to rushTimer and hintNode to rushLabel. In the declarations I will also rename freezeTimers and buffTimers to doublePointsTimes and rushTimes, and maxScore and progressGap to maxTime and timeBonus. Comments beside the old names would be less work, but the tests poke these fields directly. A comment does nothing for someone reading view.levelTimer = 5000 in a test. Renaming the fields fixes the problem at every place they are used.

The main risk is a change in behaviour sneaking in. Each comparison has to stay exactly as it is: <= 0 for expiry, <= 10000 for the rush blink and <= 15000 for the slot selection. The clamps to 0, the blink state 2 on expiry and the seconds check against previousTime / 1000 must also stay. The two bonus timers are handled independently and both labels sit at GameCanvas.centerX, 144. That must not change either, or both could show in a different order. The order of the decrements is irrelevant, because none of them reads another.

Besides this switch, I need to update the field declarations, the slot setup that starts the two bonus timers, and the level loader that reads maxTime and timeBonus. RulesTest assigns to the old timeLeft and double-points fields, so it needs updating as well. I also need to search the project for any other readers of the renamed fields, such as a save/restore path or the result screen, because they are package-visible and could be used elsewhere.

The existing rules tests are the right guard. Setting the remaining time to 1 and running two frames should still move mode to 2. Setting the double-points timer to 5000 should still give 2700 + 900 + 100 for savedScore and a rank of 5. If both still pass with only the new names, the renaming has kept behaviour the same. A small extra check could confirm that the rush label appears once the rush timer is above zero and is hidden after it expires.